The row binding for followed articles, like several sibling bindings, looks up its child views through a nested `ViewIds` on the R classes. The standard generated R classes probably expose view identifiers only under `id`, so these bindings likely fail to compile and the follow-list screen can't be built or inflated. Each lookup should resolve against the project's real view identifiers, keeping the same R class it names today, the same lookup order and the same missing-view reporting. This matters because a clean build and working list rows depend on it.

The bind method of QyRvItemMyFollowArticleBinding walks a labelled `missingId` block. It assigns each view identifier to `id`, looks the view up under `rootView` with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` holds the one missing view that gets reported. Every identifier is read from a nested `ViewIds` on either the unqualified `R` or `com.braviro.mobile.score.R`. It's unclear why that name is used. Android resource classes normally put view identifiers under `id`, and I expect that is all that exists here, so these references probably don't resolve.

The cause is just the nested class name, not the identifiers or the R class each one comes from. So the fix is to read every identifier from `R.id` instead of `R.ViewIds`, keeping the qualifier already written. The comments in the sibling bindings stress that the lookup compares only the int value, so each must match the id the inflated layout assigns. `tv_cost`, `tv_pay_desc`, `tv_update` and `view_split` stay on `com.braviro.mobile.score.R`, and the rest stay on the local `R`. I won't unify them onto one R class, even though that might look tidier. Moving an identifier to a different class could change which integer is searched for and break binding for a view that works today.

Nothing about control flow should move. The order starts with `btn_un_follow`, then `civ_avatar`, then `cl_item`. Unlike the match-article row, `cl_item` here is a looked-up child, not the root. The `swipeItem` cast of `rootView` to `SwipeMenuLayout` stays where it is. The cast still sits after the first lookups, so a wrong root type throws only once those succeed, and it bypasses the missing-view message. `tv_name` stays typed as a plain `TextView` in this row, while other rows use `MaterialBoldTextView`. I'm only touching the identifier expressions, so the declared types and which view gets reported as missing stay the same.

One edge case is ids that happen to share a name across the two R classes, such as `tv_pay_desc` and `tv_update`. Different bindings pull these from different R classes: the plaza row reads `tv_update` from local `R`, while this row reads it from the braviro R. I'll keep each binding's qualifier exactly as written rather than guessing which is right. Whether those integers match the layouts is worth a separate look, but that is outside this fix.

The same rename has to land in every binding that uses `ViewIds`. That includes QyRvItemMatchArticleBinding, QyRvItemPlazaArticleBinding, which also uses `com.bet007.mobile.score.d.R`, and VcaiDetailUserInfoBinding. A project-wide search for `.ViewIds.` should show whether anything else still depends on that name. If any file is missed, the build will keep failing.

For testing, the project compiling is the first check. Beyond that, a test should inflate the follow-article row layout and bind it, and confirm that each field is non-null and is the view carrying the expected identifier. A second test should bind a layout with one child removed and assert that the reported missing view is the first absent one in lookup order. A third case should cover a wrong root type, which must still throw at the cast rather than give the missing-view message.